Several Robolectric test classes each carry their own copy of the same small screen helpers. These are: run the main looper, let time pass on it, click a view and then idle, and read a TextView's text. The copies sit in TablesTest, PaymentFixture, SettingsTest, MainMenuTest, AppStartTest and CashMachineTest, and some tests borrow them from each other. The aim is one shared home for these steps so the tests stop duplicating them and stop depending on unrelated test classes.

Right now SettingsTest and MainMenuTest each define a private click(Activity, int) and text(Activity, int). PaymentFixture has idle(Duration) and text(Activity, int). TablesTest has text(View, int). AppStartTest exposes a static idle() that MainMenuTest imports, and CashMachineTest imports PaymentFixture.text. Other spots call shadowOf(Looper.getMainLooper()).idle() inline. The bodies are identical, so this is duplication plus some odd cross-test coupling. TestShop is already the shared fixture that every Robolectric test loads first, so it is the natural place for these helpers. It is better than growing PaymentFixture, which is abstract and payment-specific. I'll add package-level static idle(), idle(Duration), click(Activity, int), text(Activity, int) and text(View, int), and note in the class comment that it also holds these steps.

Then each test drops its copy and static-imports from TestShop instead. TablesTest keeps its own idle(), which advances 100 ms so lists lay out, but it delegates to TestShop.idle(Duration). PaymentFixture.until calls the plain idle(). The now-unused Looper and TextView imports go. AppStartTest can also take the shop JSON from TestShop.json() rather than reading /shop.json itself. Behaviour must not change: plain idle() still does not advance the clock, and click still idles after performClick. The existing tests passing unchanged is the check, with no new test needed.